When a command goes out over the audio jack and the reader never answers, the transmitter stays occupied indefinitely. Every later command is refused, and anyone waiting on the reply, such as auto-config or a thread waiting for the session, hangs. An unanswered command should be dropped after a bounded wait, and the interested party should be told that the exchange failed.

Today startTimeout refuses a new command while current is non-null. Otherwise it stores the command, clears waitingResponse and plays it. Despite its name, nothing ever expires. If no reply arrives, current is never cleared and the transmitter is wedged. I want a timeout of 3000 ms, configurable through a static field so it can be tuned.

I'll start a small thread per command that sleeps for that long. It then clears current and waitingResponse, but only if current is still this same command, checked under the transmitter's lock. That way a reply followed by a newer command isn't cancelled by a stale timer. I make the command parameter final so the thread can capture it. I notify listeners outside the lock to avoid calling back into the controller while holding it. During auto-config, ControllerConfig.signalWaiters(false) marks the exchange as failed. Otherwise controller.onError with COMM_ERROR is raised, which probably also wakes a session waiter; that is worth confirming. Tests should cover two cases: a silent reader leads to COMM_ERROR and a freed transmitter, and an answered command raises no spurious error.